Many screen callbacks repeat the same response handling: they hide the loading indicator, ignore a null response, and toast the server's message when a request is refused. The seckill pay callback is one of them. Each copy can drift from the others. The common handling should live in one place. Each callback should keep only what it does on success.

Today SecKillPayCallback implements ApiClient.ResultCallback directly. Its onResult calls activity.hideLoading(), returns early on a null response, and on success stores orderNo. It then starts WeChat pay or payment polling, depending on wxPayRadio. On refusal it toasts response.getMsg(). The same block appears almost word for word in PrepayCallback, PayInfoCallback, LogOutCallback, HomePayCodeListener and the exchange callbacks. That duplication is the problem.

I'll make SecKillPayCallback extend the shared LoadingCallback base, passing the activity and 0. I'm inferring that the base hides loading, skips nulls and toasts refusals by default, since the exchange callbacks fall back to super.onRefused. Only onSuccess stays here, holding the orderNo assignment and the WeChat-or-polling branch. A default interface method would also work, but a base class lets callbacks such as ExchangeCallback override onRefused cleanly. Seckill needs no special refusal handling, so it keeps the default.

A test should pin down four things. A null response hides loading and does nothing else. A refusal shows the message. On success, orderNo is set and WeChat pay is chosen when wxPayRadio is checked, otherwise polling.